The offline-deposit step of the agent load-money test cheats. It calls the activity's onActivityResult directly with a made-up request code. This skips everything a real agent does: tapping the document image, choosing the camera in the picker dialog, and having the camera intent launched. If that path breaks, for example a wrong intent or a missing permission check, the test still passes. The test should drive the deposit-slip photo the way a user does. It should also confirm that the submit button stays usable after the "upload document" warning, so the agent can retry.

Today the offline deposit test picks a payment mode, taps btn_OLM_Submit, and checks that the dialog text contains the "plUploadDocument" message. It then hands a 20×20 bitmap to offline.onActivityResult(0, RESULT_OK, photo). Because request code 0 is hard-coded, the test only works if the activity ignores the request code or happens to use 0. It never shows that tapping imgDocument leads anywhere. That method call is the gap: the part that matters to a user, opening the camera, is not covered at all.

I want the test to follow the real route. First I grant Manifest.permission.CAMERA on the application shadow, so whatever permission check the activity makes probably passes without a runtime prompt. Next I click imgDocument and pick item 0 of the latest AlertDialog. I am assuming that is the camera option, which still needs a look in the activity's chooser. Then I take the next started activity-for-result from the ShadowActivity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Finally I feed the photo back with receiveResult on that same intent, so the request code the activity actually used comes back to it. This replaces guessing a number. I could call onActivityResult with a looked-up constant instead, but that would still skip the dialog and the intent.

I also assert that btn_OLM_Submit is still enabled after the missing-document warning. Otherwise the final submit click could do nothing and the test would fail for a confusing reason, or pass for the wrong one. The rest stays the same: the server reply and the final submit. The test should pin down the camera action, the first chooser item, and the round trip through the real request code.